The audio header's progress callback names its last argument as if it were a buffering percentage, but the header shows it on the progress bar as playback progress. The name misleads readers about what the bar shows and should match what the value means.

In ArticleAudioHeader, the listener's onPlayProgress first ignores events that are not for the current audio. It then passes its last argument, bufferPercent, straight to progressBar.setProgress. So the bar shows whatever that value is. What the header actually uses it as is play progress, not buffer fill. A reader who sees bufferPercent will wrongly think the bar tracks buffering. I am renaming the parameter to process, which matches how it is used. I am not adding a second bar or changing what gets passed.

This is purely a naming change. In Java, a parameter name in an override does not have to match the interface, so behaviour and the signature stay the same. Still, the AudioPlayerListener declaration and whatever the player passes in probably need a look, so the names agree everywhere. A test is not really needed. At most, one could check that the bar reflects the reported value for the current audio.